The dialog confirm-button listener interface is misspelled `OnActiconListener`. Every caller that wires a confirm action into a dialog has to repeat the typo, which makes the API hard to find and read. It should be spelled `OnActionListener` everywhere it is declared and used.

ChooseDialog's Builder stores its positive-button callback as `BaseDialogClickListener.OnActiconListener` and takes that type in `setPositiveBtn`. The name is a plain typo in the nested interface inside BaseDialog. The fix is to rename the interface itself, not to add a correctly spelled alias beside it. Keeping both names would leave two identical single-method interfaces that are not interchangeable, and callers would keep using whichever one they found first.

Renaming the interface forces this file to change in two places, the `positive` field and the `setPositiveBtn` parameter, or it will not compile. The same is true of BaseDialogClickListener's field and constructor, and of the anonymous classes in FileHelperActivity and ForwardActivity. Any other callers still need a search before I finish. The behaviour does not change: the builder still stores the text and listener and returns itself. A compile plus a quick check that the confirm button still fires `onClick()` is enough to verify it.